The search screen does not currently build, so the device-search test stays staged out. The helper that refreshes the found-device list should fill the activity's real device list and its shown adapter, so the screen builds and found TVs appear as tappable rows.

Today updateDeviceList clears and refills `devices`, then, if `deviceAdapter` is set, builds `uniqueDevices` by keeping the first entry per `deviceIp`. All null IPs share one key, and the backing list keeps every entry. The cause, probably, is that SearchActivity names these members `pendingDevices` and `connectedAdapter`, so this extension does not line up with the activity and I need to confirm that against the class. The fix is to point the extension at those names, not to add new members to the activity. The dedup rule and the comment about IPs A, B, A stay as they are, with only the list name changed.

The test still reads `activity.devices`, so I need to check how that relates to `pendingDevices`. A test should find the loopback Roku, locate the ListView, and confirm that its adapter holds one row per IP while the backing list keeps duplicates.